The gallery and editor views look up their resources (layout, view ids and drawables) through a class called com.taltalia.myeditor.CalbeRixId rather than the module's standard generated R class. The name is unclear, and it breaks with the normal Android convention. It makes the code harder to read and ties these views to a non-standard indirection that has to be kept in step with the real resources. These references should go through the regular generated resource class of com.taltalia.myeditor, with each view keeping the same behaviour, so that resource lookups are conventional and checked by the build.

Right now BaseMediaBoardItemView imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it touches a resource. In init it inflates getLayoutId() and then finds iv_cover, tv_duration, tv_order, btn_delete, item_hover and item_hover_stroke through CalbeRixId.id. In the cover-loading path it passes CalbeRixId.drawable.gallery_default_pic_cover as the placeholder, both to ImageLoader2.loadWithTransform for a positive rotation and to GalleryUtils.loadResizedImage for the square load. The resource names look like ordinary Android ones, so the only odd part is the holder class. Its name is unclear, and I want to move to the conventional com.taltalia.myeditor.R.

The fix is to swap the import and requalify each reference as R.id.* or R.drawable.*, keeping every resource name as it is. I'm not adding a wrapper or keeping CalbeRixId as an alias. That would keep the same indirection I want gone, and R gives compile-time checking against the real resources. Nothing about control flow changes: the rotation check, the coverSize square load and the inflate-before-lookup order all stay the same.

The same rename has to go through every user of CalbeRixId: KitClipView, GalleryViewHolder, ClipItemView and others. Once none are left, CalbeRixId can probably be deleted, but I still need to check that nothing else, such as reflection or another module, refers to it. I also need to make sure every name I use, for example item_hover_stroke and gallery_default_pic_cover, really exists in the R of com.taltalia.myeditor, and that this module's resources merge into that package. A compile catches any mismatch. A quick UI check should confirm that the cover placeholder, duration, order, delete button and hover stroke still appear on board items.